In the forgot-password screen, choosing phone or email recovery on an account with no bound phone or email only shows a "bind first" toast. The user cannot go on from there. They should be taken straight to the matching bind flow. When they come back, the recovery-method page should show the account's updated bind status. Two other faults need fixing. After a failed code send, the send button can stay unclickable or greyed, so the user cannot retry. The registration dialogs opened from this screen also report results through this screen's internal handling instead of to the original caller.

Today, when the user picks SMS or email recovery and the account has nothing bound, the select handlers set isForgetPwdSelect and show str_sy37_bind_sms_first or str_sy37_bind_email_first, and nothing else happens. I want the same branch to carry on into the bind flow. In dialog mode that means calling showBindPhoneDialog or showBindEmailDialog. In tab or fragment mode it means calling mFragmentListener.onPageCallback with "forget_pwd_sms" or "forget_pwd_email", guarded against a null listener. The host decides which bind page to show. Which callback keys the host already handles still needs a look.

Coming back from the bind dialog is the other half. The screen already tracks where it came from through mCurrentPagePhone and mCurrentPageEmail. When either equals "showForgetPwdSelectPage", the view setup should pull fresh bind data. I plan two calls. A new private refreshSafetyBindList uses SqLoginHttpUtil.getSafetyBindList, which works from the current token, and writes each phone, email or uuid entry's bind_msg and bind_status into the "sq_prefs_sea" prefs. It sets no page flags, saves no account and shows no toasts. After it I call the existing getAccountSafetyBindList(accountStr), which looks up by uname and still drives the page as before. I keep them separate rather than bending the uname lookup. That lookup has side effects, such as toasts, flags and saving the account, and the prefs refresh must not trigger them. Both calls are asynchronous and their order is not fixed. The page logic should therefore not depend on the prefs write finishing first. That needs checking.

In refreshSafetyBindList, bind_status is read with getInt, so it is required. An entry without it throws. The catch then ends the loop, and any earlier entries are already stored. A non-zero state only sends the bind_list_failed statistics, and a request error is only logged and reported. In both cases the prefs keep their old values. The existing uname lookup's error handling stays as it is. In its failure branch the local becomes Exception rather than Throwable, which is probably what BuglessAction.reportCatchException expects.

For the send button, the wrapped listener's failure path cancels countDownUtil and calls onFinish. Even so, the button can stay unclickable with the inactive colour, so onFinish probably restores only the text. I add a step posted through SqThreadHelper.postRunInUiThread, because the callback may not arrive on the main thread. It sets mTvSendMsg clickable again and applies the sy37_color_binding colour, and leaves the text and padding alone.

The listener problem comes from setLoginListener storing only a wrapper that drives this fragment's countdown and views. The three registration-dialog launches pass mLoginListener, so the next dialog's results go through the wrapper of a fragment that has just dismissed itself. I keep the raw listener in mCallerLoginListener and pass that to those dialogs instead. The bind-phone fragment is getting the same split between caller listener and wrapper. That fragment should also load the bind list when it opens, so both sides read current data.

A test should check several things. On an unbound account, tapping SMS or email opens the right bind dialog, or fires the right page callback. Returning with the select-page marker refreshes the prefs and runs the uname lookup again. A failed send leaves the button clickable and in the active colour. A missing bind_status stops parsing without undoing the entries already written. The registration dialogs receive the caller's own listener, not the wrapper.